The top screen view factory is hard to read and maintain because many UI calls go through short, meaningless method names. Calls like `m1()`, `u(...)`, `z0(...)`, `v0(1)`, `E0(...)`, `Z(...)`, `a0`/`b0` hide what the code does: starting a table row, sizing a cell, rotating an icon, setting an origin, adding a listener or an action. Anyone changing the tournament card, the head info or the pay button has to look up each call. These sites should use the descriptive scene-graph method names instead, with the screens laid out and behaving exactly as they do now.

Right now `TopViewFactory` builds the pay button, the info button, the group head info table, the head buttons, the back header and the tournament description card. Most of it goes through calls whose meaning cannot be read from the name. `table.m1()` starts a new row, and `.b()` is then chained on it. `titleCell.u(230.0f)` and `lineCell.u(386.0f)` set a cell width. `lineCell.i(2.5f)` sets a height. `coin.z0(-10.0f)` and `arrow.z0(30.0f)` rotate an image. `button.v0(1)` and `view.v0(1)` set an origin by alignment. `icon.E0(w, h)` sets a size. `timeLabel.Z(...)` attaches the countdown action. `payButton.a0(...)` and `infoButton.b0(...)` attach listeners. `line.color.g(lineColor)` copies a colour.

I want each of these to use the readable name that matches what it does: `row`, `width`, `height`, `setRotation`, `setOrigin`, `setSize`, `addAction`, `addListener`, and `set` on the colour. This is a rename at the call sites only. The arguments stay the same, and so does the order of calls, which matters for table layout. Each `row()` has to land at the same point relative to its `add` calls, or the card's cells shift. `table.row().b()` keeps the chained call on whatever `row()` returns, and `val infoRow = table.row()` keeps holding the row handle.

One thing needs care. `a0` and `b0` both become `addListener`. The press animation and the `ActionClickListener(4, showInfo)` are different kinds of listener, so the two old names are probably overloads or separate entry points that register into the same listener list. I need to confirm that `addListener` on `TableRx` and on the info button type accepts both, and that registration order does not change. Likewise, `i` is being read as height only on `lineCell`. `payButton.add(priceTable).i(rightDrawable.g)` keeps `i` for now. Whether that is the same height setter still needs a look, and I'll leave it alone rather than guess.

I am not trying to rename everything in one pass. `h()`, `f()`, `j()`, `m()`, `o(...)`, `s(...)`, `n1`, `l1`, `T0`, and the fields `y`, `v`, `n` and `m` still have unclear names. I'm only changing the ones whose meaning is plain from how they are used: a rotation in degrees on icons, a fixed width on a label cell, and an alignment constant passed to an origin setter. Guessing at the rest risks binding to the wrong method, and a wrong overload could still compile. The small typealias giving `ObserverWidget` a descriptive name elsewhere follows the same spirit, but it doesn't touch this file's calls.

Other files that call the same short names may want the same treatment. The descriptive methods have to exist on `Table`, `Cell`, `Actor` and the colour type with the same semantics. If any is missing or behaves differently, for example if `setOrigin(Int)` is not the alignment form, the build or the layout breaks. I'll check each resolves to the same target before relying on it.

A test should pin down that nothing visible changes. Building the tournament description card should still give the same sequence of rows: head, a 386 by 2.5 divider, the "about" label, the description and the prizes. The title cell should still be 230 wide and the time label cell 75 wide. The coin rotation should stay -10 and the arrow 30. The back-header icon should still be scaled to width 100. The pay and info buttons should each still carry their listener. And the time label should still receive the countdown action. A layout snapshot or size assertions on the built tables would catch a misplaced row or a misrouted setter.